Reopening a saved filled form that contains copies of a repeated group, then saving it again, does not store its answers correctly. The copies restored at open are gathered twice, so the stored answer rows no longer match what is on screen. Also, on a reopened form, a radio option restored as checked stays checked when the user picks a different option. Re-saving should keep exactly the answers shown, and radio choices should switch cleanly.

In collectAnswers I first go through formQuestions, which on a reopened form already holds the base questions plus every set copy rebuilt at open, each collected with its saved answer. Then, for each set index, I clone newSetQuestions, append the index to each id, and collect those again from questionLayouts. For copies that came back at open, that second pass duplicates questions already collected. I could try to work out which set indices existed before opening and loop only past them, but matching on id is simpler and more direct: a small helper, isRestoredQuestion, scans formQuestions for the suffixed id. When it matches, I skip the question and keep the visibility and layout handling for copies added since opening. The scan is linear, which is fine for form-sized lists.

The radio issue is probably in how RadioGroup picks up a child that is already checked when it is added. It seems to record that child's id at that moment, and a freshly built RadioButton has no id yet, so the group never tracks it and cannot uncheck it later. Giving each button View.generateViewId() before it joins the group should fix that. A test should reopen the saved household form, check the restored answers and both Member copies, save again and confirm the stored answer count stays the same, and confirm that choosing another option clears the restored one.